When the certificate result XML is parsed, a field whose text the SAX parser delivers in several chunks ends up holding only its last piece, so ids, names and other values come back truncated. Each field should hold its complete text, however the parser splits it.

Right now `characters` in CertificateResultHandler builds a fresh string from each chunk and passes it to the matching setter for `currentTag`. SAX is free to split one text node across several `characters` calls, for example at buffer boundaries or around entities. Because each setter overwrites the field, a split value keeps only its last fragment. I am adding a `StringBuilder` that collects the chunks for the current tag. The setter gets the whole text read so far on every call, so after the last chunk the field is complete. The buffer must be cleared in `startElement` whenever a new tag begins, or text from an earlier field would leak into the next one.

I am keeping the existing setter-per-chunk structure instead of moving assignment into `endElement`, which keeps the change small and in line with the sibling handlers getting the same fix. One thing still needs a look: the buffer is cleared only when an element starts, not when one ends. Whitespace that comes after a closing tag and before the next opening tag is therefore appended while `currentTag` still names the field just closed, and it can end up in that field. A test should feed a value split across several `characters` calls and check that the full string comes out. It should also check that two consecutive fields do not pick up each other's text.